The lead-generation banner's position in the ad listing is written as a bare literal 9 in several take, drop and size checks. These must all agree, and the same position is already named elsewhere. Moving the banner would mean hunting down each literal and risks the pieces drifting apart. The position should be defined in one place.

In AdListingController the paged models are split around the banner with list.take(9) and list.drop(9). The early-return path, taken when adListingViewState is null, appends list.drop(9). The later path guards list.drop(9) with list.size > 9. AdListingAutoController already uses LEAD_GENERATION_BANNER_POSITION for its drop, but still checks models.size > 9 with a literal. Its comment says the threshold equals that constant. The split only keeps the paged order intact if take, drop and the size guard all use the same number. Replacing each literal with LEAD_GENERATION_BANNER_POSITION makes that tie explicit.

Behaviour stays the same. With nine or fewer models, take returns everything and drop returns nothing. The size guard then just skips an empty append. I also need to check that LEAD_GENERATION_BANNER_POSITION can be reached from AdListingController and that its value is 9. A test should pin down that the banner sits after the ninth model. It should also check that lists of exactly nine and of ten models keep their order with no duplicates.